In the about dialog code, the two local strings holding the HTML markup for the dialog text (the license block and the app name/version block) are both named addRuntimeText. The name says nothing about what the variable holds and suggests something added at runtime. That makes the code harder to follow for anyone reading or maintaining it. Please give these variables a name that says they hold HTML text. Nothing visible to users should change.

In two separate methods of AboutDialog, a local String named addRuntimeText is built from HTML fragments. One holds the copyright and Apache License text with anchors, br tags and bold tags. The other holds the app name in big/bold, the versionName and the versionCode. Each is passed straight to Html.fromHtml and the result goes to a TextView's setText, with LinkMovementMethod so the links respond to taps. The name is unclear. It hides the one fact a reader needs, which is that the string is markup to be parsed rather than displayed raw. The nearby comments have to explain that instead.

I'm renaming both to htmlText. They are separate locals in separate scopes, so using the same name in both is fine and stays consistent. Each variable is referenced only at its declaration and in its Html.fromHtml call, so those four spots are the whole edit. No fields, resources or other files use these names. I'm not introducing a constant or a shared helper for the two blocks, because they hold different content and that would go beyond a rename. Behaviour is unchanged: the string contents, the parsing and the movement method all stay the same. A test isn't really warranted. A compile plus a quick look that both dialogs still render formatted text and clickable links is enough.